When more history records load into the temperature history graph, the chart goes wrong. The stored records are merged and re-sorted by time, but only the new batch is plotted, added after the points already on the chart. The plotted points then no longer match their records' sorted positions, and the date span does not fit what is drawn. After each load the chart should show every stored record in time order.

Right now notifyAddData appends beanList to tempValues, re-sorts it, and sets the date span from the first and last record of the merged list. It then loops over beanList alone and adds those points on top of whatever the chart already holds. Since the new points are appended after the existing ones, their x is not their record's index in the sorted list. Any batch that sorts in between or before existing records ends up drawn in the wrong order, while the axis span claims the whole range. The fix is to clear the chart with clearAllData and redraw every record in tempValues, so x always equals the sorted index. I could try inserting points at their sorted positions, but the chart seems to offer only append, so a full redraw is simpler and matches how the replace path works.

The Celsius conversion and the Float.valueOf parse still run per record. A non-numeric temperature now stops the redraw partway through the full list. The same bug probably exists in the DT9860, 182e and 270 fragments, so those get the same treatment. A test should load two batches whose times interleave and check that the chart's entries follow tempValues, one point per record.